The survey list screen, along with the other survey and profile fragments, still uses the old AdscendManager entry point, the request package's RequestCallback, and an in-house JSON mapper for parsing. The codebase is moving to a ProfileManager entry point, a callback package for RequestCallback, and Gson for JSON. This screen needs to follow that move so it keeps compiling and behaves as before. The fetch and completed-survey flows, and the merging of optional request parameters, must not change.

Right now SurveyListFragment turns its optional parameters JSON into a Hashtable with new JsonMapper().fromJson. The result is merged into every survey request. Survey fetching goes through AdscendManager.getInstance().fetchSurveys with AdscendManager.publisherId, secretKey and userId. Completed surveys go through SurveyLoader.loadCompletedSurveys with AdscendManager's publisherId, apiKey and userId. The manager is being renamed to ProfileManager and RequestCallback is moving to the callback package, so this file breaks until its references are updated. I'm updating it alongside ContactFormFragment, HistoryFragment and the question fragments, which are getting the same substitutions. Keeping the old names behind aliases would leave two names for one thing, so a plain rename is cleaner.

For parsing I'm using Gson's fromJson(String, Class), which has the same shape as the old call. Gson turns JSON numbers into Doubles inside a raw Hashtable. The old mapper's number handling still needs a look, because numeric optional parameters could come out differently when they are merged into the request. Everything else stays a one-for-one swap, with the same static fields, arguments and callbacks. I still need to confirm that ProfileManager really exposes publisherId, secretKey, apiKey and userId, and that Gson is declared as a dependency. A test should parse a sample optional-params string and check the resulting map, including how numeric values come out. It should also check that fetchSurveys receives the ProfileManager credentials.